On the enterprise square page the banner carousel misbehaves. On opening, the first image does not appear at once, and while the banners swipe or auto-rotate a slide can come up blank. The first banner should show immediately, and every slide should keep its image.

Right now `setCurrentItem(100000*bannerList.size())` uses the default animated jump. So the pager scrolls toward that far-off middle index instead of landing on it, and the first image is late to appear. Passing `false` makes the jump instant. The multiple of the banner count still keeps the first image and the first dot in step.

The blank slides probably come from `destroyItem`, which calls `container.removeView` on the page object. The same ImageViews from the banner list serve every position that maps onto them, and as I read it `instantiateItem` detaches each image before adding it. Removing a view when an off-screen position is destroyed can therefore pull out an image that a nearby position is still showing. This is likeliest with only a few banners. Building a new ImageView per position would also work, but it means more allocation. I would rather leave `destroyItem` as a no-op and keep the shared views.

A test should check two things. The first banner is visible immediately after the page opens. After several swipes and auto-scroll steps, the current page still shows an image.